The code that turns a database JSON reply into a `_dbresult` is cluttered with redundant casts. Column names and their indexes, and each row's record array, are wrapped in explicit `(Object)` casts the compiler doesn't need. The code should read plainly, with the same behaviour.

Right now the conversion reads the `columns` and `rows` arrays from the reply. It puts each column name into `_res.Columns` mapped to its index `_c`. Then it builds an `Object[]` per row, storing null where `_row.isNull(_c)` is true and the value otherwise, and adds that array to `_res.Rows`. Every argument passed to `Put` and `Add` is cast to `Object` first. That is noise: a `String`, a boxed `int` and an `Object[]` all widen to `Object` on their own. I'll drop the casts and leave the loops and null handling alone.

The one subtle point is `_res.Rows.Add(_record)`. If `Add` were varargs, passing an uncast `Object[]` would spread the elements instead of adding the array as one item. I still need to check the signature of `Rows.Add` before trusting this. A test should parse a reply with two columns and a row containing a null. It should confirm the column-to-index map, that `Rows` has one entry per row, and that each entry is the full array.